The tutorial step type is called CardFilterCriteria, but it does more than filter cards. It is the base of every tutorial step, and presenters and views pass it around as "the step". The misleading name makes the tutorial flow hard to follow. The type should carry a name that says what it is, with no change in behaviour.

TodayViewBase declares onTutorialStepFinished and onTutorialStepDismissed as taking a CardFilterCriteria. TodayPresenter implements them by reading step.element and asking tutorialStepHandler to dispatch or find the step. CongratsView.showCard, CongratsPresenter, the refresh actions and callables, HasMatchingCardPredicate and the dispatchers all take the same type too. ResourceStepItem is assigned to it, and a SubscriptionTutorialStep is cast to it. So it is really the common base of tutorial steps, and the name is wrong. I'll rename it to BaseTutorialStep and change the signatures only.

A typealias or a subclass would keep two names alive, so I'll do a straight rename. Every import and signature has to follow, including the Kotlin file that imports it "as TutorialStep" and the abstract methods here. That way the overrides in TodayPresenter still match. The field names element and stepId stay as they are. No test of behaviour is needed. A full compile is the check, plus perhaps a quick look that finishing a step still completes only when the handler still holds a step for the same target.